The zero-argument actions, LoadMovieAction among them, implement an internal callback interface, K3.a_2, with an unclear entry point, b(). So they cannot be handed to Kotlin code or library APIs that expect a standard no-argument function. They should be usable anywhere a standard Kotlin zero-argument function is expected, with the same behavior.

Today LoadMovieAction implements K3.a_2 and exposes b(). Each call builds a new navigation.GalleryRoute from movieId and page, passes it to M1.E_2.k along with the repository, and returns Unit.INSTANCE. The interface and method names are unclear, and callers that expect Kotlin's Function0 cannot accept these objects without a wrapper. I'll have it implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the body as it is. Adding adapter wrappers around each action would only add another layer, so switching the type directly is cleaner.

This can't be done in one class alone. Every implementer of K3.a_2 needs the same switch, including UrlOpenAction, ToggleStateAction, LaunchAction and SourceFactory. Fields and parameters typed K3.a_2, such as InvokeAction.action and ItemListLambda.action, need the new type, and every call site that uses .b() has to become .invoke(). The anonymous instance in i2.h changes the same way. Any K3.a_2 reference I miss will break the build, so I'll search for remaining references and calls to b(). A test should confirm that invoke() calls the repository with a GalleryRoute carrying the same movieId and page, and that it returns Unit.